The SSL pinning setup still calls the hashing helper, trust manager factory, key manager provider and pinned socket factory by names those collaborators no longer use. Their APIs have been renamed elsewhere, so this class no longer builds against them. It needs to follow the current names so the project compiles again and certificate pinning behaves exactly as before.

Today this constructor opens the keystore raw resource and reads the expected hash from clientConfig. It computes the actual hash through a callable on the computation scheduler and maps any error to an empty string. It then rewinds the stream, loads the keystore with EMPTY_PASSWORD and builds the trust manager, the key managers and the socket factory from it. Any GeneralSecurityException, IOException or Resources.NotFoundException is wrapped in a SecurityException with the message "Failed to pin SSL certificate". The only problem is naming. The callable class, the two factory methods and the socket factory class have been renamed, probably as part of a wider rename that also touches the handshake and request-building code. So the fix is to point each call at its current name. I could keep the old names alive in the collaborators as forwarding shims, but that leaves two names for the same thing. Updating the call sites is cleaner.

The calls have to keep their arguments and order. archiveReader and stream still go to the callable, keyStore and EMPTY_PASSWORD still go to the key manager call, and the new trust manager is still passed into the socket factory. The scheduling, the empty-string fallback, the reset and the exception wrapping all stay as they are. Other callers of the old names still need a look. A test should pin down two things. A matching keystore should yield a non-null trust manager and socket factory. A missing resource or a load failure should still surface as that SecurityException.